The city list screen and a few neighbouring classes carry needless noise. There are explicit casts on findViewById and on similar view lookups that the generic return type already covers. There are also one-use local variables that only hold a value for the next line. Static analysis flags these as redundant, and they make the code harder to read. I want this class and its siblings tidied so the warnings go away. Behaviour must stay exactly as it is: same views, same list sectioning, same search filtering.

In CityListActivity, initView assigns listView, searchView, loadingView and emptyView by casting each findViewById result to PinnedHeaderListView, ClearEditText, ProgressBar and TextView. findViewById is generic on the SDK level this module probably builds against, so the target field type is inferred and the casts add nothing. Elsewhere there are locals used exactly once. One is the inflated pinned header view `v`. Another is `cnorenchar`, which holds isCnorEn(firsrChar) while the section positions are built. A third is `b`, which holds isCnorEn(nextCity.getName()) in the search loop that collects the cities after a matched header until the next header. I can inline each at its single use point without changing evaluation order or how many times it is evaluated.

I am deliberately not restructuring the logic. I won't rename the misspelled `firsrChar`, and I won't change the isCnorEn checks or the section-position bookkeeping. The aim is a warning cleanup, and mixing in behavioural edits would make it harder to review. The same kind of cleanup applies in the other classes that raise the same inspections. MainDataGenerator has a cast on the tab item, fragment locals that force imports, and a StateListDrawable declared as Drawable and then cast back. ShopFragment has a WebView cast and a URL local. QdBaseTitleActivity has a ViewGroup cast on the inflate parent, and MineAdapter has casts on helper.getView. Once the fragment locals are gone, their imports become unused and should go as well.

The edge case to watch is where inference needs a target. In the inflate call and in ImageUtils.loadImage, the generic result has to resolve to the parameter type. I'll check that each of those overloads is unambiguous. A test or a manual pass should confirm a few things. The pinned header still renders. Sections for names starting with a character in 0–255 land at the same indices. A search that hits a header still lists only the cities up to the next header.